The pager adapter extends a support-library class by single-letter names (`am`, `x`) and overrides methods called `a` and `b`. It should build against the real support library's `FragmentPagerAdapter` API, so the two-tab pager actually shows wallpapers and clocks and can be tested.

Today `PagerAdapter` extends `am`, takes an `x` in its constructor, and overrides `a(int)` and `b()`. From the bodies, `a` returns the fragment for a position: 0 is wallpapers, 1 is clocks, anything else is null. `b` always returns 2. These names only line up with a support library whose members carry those short names. Against the normal `android.support.v4` artifacts they will not resolve, so the `@Override` annotations fail. `MainActivity` is being moved to `AppCompatActivity` and `ActionBar` in the same way, and the adapter has to match it.

My plan is to map each member to its real counterpart. `am` becomes `FragmentPagerAdapter`, `x` becomes `FragmentManager`, `a(int)` becomes `getItem(int)`, and `b()` becomes `getCount()`. The switch bodies and the count of 2 stay as they are, so page order still matches tab order. The new Robolectric test for `MainActivity` should pin this down: two tabs, an adapter count of 2, and tab selection and page position staying in step in both directions.